The write-post screen's click handling in WritePostClickListener refers to activity members by names the Kotlin WritePostActivity no longer has, `dialogManager` and `attachedFileList`. Its error reporter and attached-files list are now `errorReporter` and `attachedFiles`. The options, attachment and attached-files-list clicks should work against the current activity fields, so the screen builds and behaves as before.

WritePostClickListener reaches into WritePostActivity directly. Case 0 calls `showOptions` on `activity.dialogManager`, and case 3 takes the same object as an `ErrorReporter` to warn once ten or more files are attached. The default case checks `activity.attachedFileList` and serializes it to JSON for AttachedFiles_Activity. The activity's reporter is `errorReporter`, so `dialogManager` no longer resolves. Case 3 already reads `activity.attachedFiles.size()`, which suggests `attachedFileList` is a stale name for the same list. I'll point all three spots at `errorReporter` and `attachedFiles`.

The `errorReporter` property is a plain Kotlin `val`, so Java would only see a getter. I'll mark it `@JvmField` so the direct field access compiles. VisibilityAnimatorListener reads `attachedFileList` the same way and needs the same rename. The ten-file check, the empty-list no-op and the read-URI flag stay the same. A test should check that an empty list does nothing in the default case, and that the extra holds the JSON of `attachedFiles`. It should also check that ten files trigger `showMaxFilesWarning`.